The ads card selection view renderer no longer compiles against the updated shared recycler-view helpers. The item's corner radius is not the float the card expects, and the payload override no longer matches the binder signature. Bring it back in line so the module builds again.

Today the renderer assigns item.cornerRadius straight to the card's radius. The card's radius takes a float, and the data's corner radius is probably now a different numeric type, so I convert it with toFloat(). bindWithPayloads overrides with payloads typed as MutableList<Any>. The shared ItemViewBinder contract now takes a read-only List<Any>, so the override no longer matches. createViewHolder builds ViewBindingViewHolder without a type argument, and inference probably no longer resolves it against the changed holder. I give it AdsCardSelectorData explicitly, the same way the other renderers now name their holder types.

I only read the payloads, so a read-only List is enough. The sibling renderers and delegates switch to List in the same way. Radius and elevation are still set before applySizeConfig runs on the same root, so that ordering comment still holds. A test should pin that the card radius matches the item's value after the conversion, and that payload-driven rebinds still hit the same branches.